The decryption tool makes wrong choices in a few cases. When the output path is a directory whose name, or a parent's name, contains a dot (such as "v1.0/folder" or an existing "site.v2"), it is treated as a target file name. In type "1" mode, a file is decrypted just because its extension happens to be a substring of the configured suffix list. So "run.s" gets decrypted, and "js", which has no extension, does too. These files should be copied unchanged. Also, if opening a stream fails, cleanup crashes and the real error is lost. All of these should behave correctly.

Right now desFile decides whether newPath names a file or a folder with newPath.contains("."). That check looks at the whole path string, so any dot in a parent segment ("v1.0/folder") or in an existing directory's name ("site.v2") sends the code down the file branch. I want the test to look only at the final name, using outputFile.getName(). I also want it to skip anything that already exists as a directory, via isDirectory(). A not-yet-existing "v1.0/folder" then counts as a folder, and an existing "site.v2" folder does too.

The type "1" branch has a similar substring problem. It computes the suffix with lastIndexOf(".")+1 and then checks encryptSuffix.contains(suffix). For a name with no dot, lastIndexOf gives -1, so the suffix is the whole name, and "js" matches. A one-letter extension like "s" also matches almost any list. My fix is to split encryptSuffix on commas and require an exact element match. A name with no dot should always be copied. This exists in two places, the single-file path and the loop over directory entries, so both need the same change. I'm assuming encryptSuffix is comma-separated with no spaces; that config format still needs a look, because spaces would break the exact match.

In the two stream helpers, the finally block calls in.close() and out.close() without checks. If the FileInputStream constructor throws, in is still null, and the resulting NullPointerException hides the real exception. I'll null-check each stream and nest the closes, so out is still closed when in.close() throws. Tests should cover "run.s" and the extensionless "js" being copied byte-for-byte, plus output into "v1.0/folder" and an existing "site.v2" directory.